Reposting and location handling in the repost screen misbehave in several ways. After a repost is published to a group, the original post's topic gets replaced with the user's own topic, so the post data no longer matches what was loaded. If the user leaves the screen and comes back, location broadcasts stop arriving, and location updates are not resumed. The progress dialog can stay attached after the activity is torn down. Starting a repost when the group list has not loaded can crash. Reposts should keep the original data intact, and the screen should survive backgrounding without errors.

Inside the publish callback for each selected group, the code builds the payload for the user's own topic by taking `postDataColumns = postData` and calling `setTopic(topic1)` on it. That is the same object, not a copy, so the shared `postData` ends up with the user's own topic. Any later use of `postData`, such as the next group in the loop or another callback, sees the wrong topic. I will build the own-topic payload from a fresh `gson.fromJson(postDataJson, PostDataColumns.class)`. That gives an independent object, and changing its topic leaves `postData` untouched. A deep-copy helper would also work, but the JSON is already in scope, so parsing it again is the least code. In the same background method, the loop reads `adapter.selectedPositions` and `adapter.groups` with no null check. If the work runs before the adapter exists, it throws. I will return null early when `adapter` is null. The caller probably handles a null result, but I should confirm that.

The location receiver is registered once, in `onCreate`, but unregistered in `onStop`. After the first stop and restart it is gone for good, so the broadcast that closes the waiting dialog never comes. The try/catch in `onStop` only hides the second unregister. I will move the unregister into the teardown method, the one that also calls `unbindService` and is probably `onDestroy`, so it pairs with `onCreate`. I will keep the try/catch in case registration never happened. `notificationReceiver` stays in `onStop` as it is.

That same teardown method dismisses `progressDialog` only when the activity is neither destroyed nor finishing. During a normal finish, `isFinishing()` is already true at that point, so the dialog is never dismissed and its window probably leaks. I will drop those two checks and dismiss whenever the dialog is showing. In `onResume`, nothing restarts location updates when `Location.mRequestingLocationUpdates` is false. I will start them there if they are not running. The existing `lastLatLng` check that closes the dialog stays as it is.

Tests should check that after a repost to several groups, `postData`'s topic still equals its original value and each group payload carries its own group topic. Starting the repost work with a null adapter should not crash. Stopping and restarting the activity should still deliver location broadcasts. Finishing the activity with the dialog showing should dismiss it without a leaked-window warning.